Several fragments, including the subscription screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That method is unclear and does not behave like the normal host-activity lookup, so these screens are fragile and inconsistent with the rest of the app. They should find their hosting activity the usual way, and the null checks that guard against a detached fragment should keep working. When attached, each screen should still set its action bar title, load its content and run its purchase flow as before. When detached, it should return quietly instead of failing.

Today the subscription fragment calls getLifecycleActivity() everywhere it needs its host. It does this when it caches parentActivity in onActivityCreated, when it casts to AppCompatActivity to set the "upgrade to pro" title, and in initIAP and the purchase query. It also does it inside the runOnUiThread runnable, which re-checks isAdded(), and in shouldHideProgressBar, fetchProductPrices and handlePurchase, which casts to Dashboard. Half of these sites follow the lookup with a null check and an early return. The code clearly expects "null when not attached" behaviour from that call.

The problem is the accessor itself. What getLifecycleActivity() is and what it returns is unclear, and it is not the Fragment API the rest of the code assumes. The plain fix is to use getActivity() at every site. It returns the host activity or null when the fragment is detached, which is exactly what the existing guards are built for. I am choosing it over requireActivity() on purpose. requireActivity() throws when detached, so the `if (activity == null) return;` guards would become dead code and the async runnable path would crash instead of bailing out. Keeping getActivity() means each call site changes only in name, and control flow stays the same.

A few edge cases remain. The runnable posted after the purchase query fetches the activity again rather than capturing it, so a fragment detached while the query was in flight still exits early. handlePurchase and the title code cast the result directly, to Dashboard and to AppCompatActivity, and those casts still assume the host type. The title code is behind the parentActivity null check, but handlePurchase has no such guard before its cast. That is worth a look on its own, but it is not part of this swap. The same accessor is used in EntriesFragment, EntriesInnerFragment, UserGuideFragment and ForgotClockInFragment, and probably in other fragments as well. All of them need the same replacement so that nothing still calls the old method. While in EntriesFragment, I also want to make sure the bundle built for each EntriesInnerFragment is actually attached as its arguments.

A test should cover two cases. First, an attached subscription fragment sets the action bar title and proceeds into the billing setup. Second, a detached fragment, or one whose host is gone by the time the UI-thread runnable runs, returns early from those paths without throwing. Similar resume-and-title checks for the entries and user guide screens would catch any site that was missed.